SimpleProductJsonAdapter does not compile. It calls reader and writer methods whose names are unclear and do not match Moshi's JsonReader or JsonWriter API, and it imports JsonDataExceptions from a package that probably does not resolve. The same problem affects the other hand-written adapters in the app. As a result, SimpleProduct cannot be parsed from JSON or written back to it. The adapter should build against Moshi again and keep its current behaviour. Unknown keys are skipped, an explicit null in a required field fails, a missing required key fails, and priceplanName may be null or absent.

Today fromJson and toJson call reader.c(), reader.h(), reader.d0(options), reader.x0(), reader.E0() and reader.g(), plus writer.c(), writer.p(name) and writer.h(). Those names are unclear and do not exist on Moshi's JsonReader or JsonWriter. The JsonDataExceptions import points at jsonutil, which probably does not exist in the build. The adapter's logic is otherwise coherent. It loops over names, dispatches on the index from the options table, skips unmatched keys in the -1 branch, and throws unexpectedNull or missingProperty for required fields. So the cause is only the method names and the import.

I will map each call to its Moshi counterpart. On the reader that means beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it means beginObject, name and endObject. For the exceptions, I could rewrite every call site to use Moshi's helpers directly, or add a small local JsonDataExceptions object. Instead I will import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. That way the unexpectedNull and missingProperty call sites stay as they are. It also gives the same one-line fix in FullProductJsonAdapter, OrderJsonAdapter, LockedGlanceModelJsonAdapter and HelpQuestItemsListJsonJsonAdapter, which import JsonDataExceptions from broken packages of their own (jsonutil, ja and json). In the last of these, reflection.ParameterizedTypes also needs to become an alias for com.squareup.moshi.Types. Util is internal to Moshi, so a future Moshi upgrade may need another look.

The behaviour that must hold is as follows. selectName returns -1 for keys such as isLocked or glanceModel, and those keys must be skipped with both skipName and skipValue. A repeated key keeps its last value. priceplanName goes through nullableStringAdapter, so null or absence is accepted. Every other field throws on a JSON null while reading and throws missingProperty at construction when its key never appeared. The writer must emit all seven keys in options order, including priceplanName when it is null.

Tests should cover several cases. A round trip of a SimpleProduct, with and without priceplanName, should give an equal object. Input carrying isLocked and glanceModel should parse and drop them. A null id should raise a JsonDataException naming id, and an object missing msisdn should raise a missing-property error. Similar round-trip tests for the sibling adapters would catch any method I mapped wrongly there.